The base view model exposes its state and effect streams under unclear single-letter-style type names instead of the public kotlinx.coroutines types. Kotlin screens and helpers that read `getState()` or `getUiState()` cannot treat the result as an ordinary `StateFlow`, and the effect stream is not a plain `Flow`. That makes the code hard to read and awkward to call from Kotlin. I want the view model's public surface and internals to use the standard coroutine state-flow, flow and channel API, with unchanged behaviour. State, effects and reducer updates should work exactly as before.

Right now `BaseViewModel` holds a mutable state holder built from `initialState()` and casts it to a narrower read-only type, which both `getState()` and `getUiState()` return. It also creates an effect channel and wraps it in a stream for collectors. The reducer path reads the current value and writes back what the reducer returns. Every one of these types and calls uses an unclear name such as `O000OOo0`, `O000o000` or `O000000o`. As a result, a reader has to guess that these are a mutable state flow, a state flow, a channel and a flow. It also means Kotlin callers see signatures that do not line up with the coroutine library they otherwise use.

I will type the fields and getters with the real library types: `MutableStateFlow`, `StateFlow`, `Channel` and `Flow`. Construction goes through `StateFlowKt.MutableStateFlow`, `ChannelKt.Channel` and `FlowKt.receiveAsFlow`. The reducer path uses `getValue`/`setValue` instead of the overloaded unclear accessor. Since `MutableStateFlow` already extends `StateFlow`, the cast on `state` goes away, and the comment calling it the same object stays true. The old channel call passed a defaults mask covering all three parameters. I am probably reproducing that by passing capacity 0, `BufferOverflow.SUSPEND` and no undelivered-element handler, which gives a rendezvous channel. I prefer `receiveAsFlow` over a broadcasting wrapper because each effect should go to one collector, as a received channel element does. I keep `initialState()` inside the field initializer so its ordering constraint, described in the existing comment, does not change.

This change has to be matched elsewhere. Kotlin helpers that take the state stream, such as `FlowLifecycleCollector`, need `Flow<ImpUiState>` in their signatures. `SingleThreadScope` moves to `CoroutineScope` and `ExecutorCoroutineDispatcher` in the same pass so the coroutine code reads consistently. Any other caller that still invokes the old accessor names on the value returned by `getState()`, or that collects `effects` through the old type, still needs a look, because it will stop compiling.

A test should pin down several things. `getState()` and `getUiState()` return the same `StateFlow` instance. Its first value is whatever `initialState()` gives. After a reducer runs, `getValue()` reflects the reducer's output. An effect sent into the channel comes out of the effects flow exactly once, to a single collector, and a send with no collector waiting suspends rather than buffering. Compiling the Kotlin screens against the new signatures is itself a useful check.